The information screen misbehaves in three ways. Calling initView again keeps appending to the grid instead of starting fresh. Page links that already begin with "https://" get rewritten into broken addresses. A malformed page payload crashes the app inside the data callback. The grid should start from empty on every re-init, https links should open as given, and bad payloads should leave the screen intact rather than crash.

In initInfomation2 only listInfo2 is cleared, so gridInfo2 keeps its old entries and every repeated initView duplicates the grid items. Clearing gridInfo2 beside listInfo2 fixes that. In the page-click handler, any non-empty URL has "http://" stripped and then "http://" put in front. An address starting with "https://" therefore picks up an extra "http://" prefix. I keep the normalisation for scheme-less and plain http URLs, but I skip it when the URL already starts with "https://". The check is case-sensitive, so an upper-case scheme would still be rewritten. I accept that for now.

Both JSONException handlers in the response callback currently rethrow as RuntimeException, which kills the app on one bad response. I'd rather log with printStackTrace and leave the grid and adapter as they were. The parse probably runs before initGrid or notifyDataSetChanged, but I still need to confirm that a partial parse doesn't leave half-filled lists behind. Tests should cover three things: calling initView twice gives no duplicate grid items, an https URL passes through unchanged while a bare host still gets "http://", and a malformed payload doesn't throw.